Some local names in the snake game's point handling don't say what they hold. The copy constructor's parameter is called `done`. The random-point helper uses `r` and `gr` for coordinates. The collision-avoiding variant uses `changed` for a flag that really means "this cell is taken". The game loop calls the new head point `newt`. These names mislead readers and should say what they mean, with behaviour unchanged.

Right now `SnakePoint`'s copy constructor reads `done.x` and `done.y`. The name suggests something finished, not the point being copied, so I'll call it `source`. `giveRandomPoint()` draws a column from `BOARDWIDTH` and a row from `BOARDHEIGHT` into `r` and `gr`. Those become `x` and `y`, matching the fields they feed. In `giveRandomPoint(Vector toCheck)`, the flag `changed` is set when the candidate shares a position with an element of `toCheck`, and the do/while retries while it is set. Renaming it `occupied` makes the loop read as "retry while the cell is occupied".

In the game loop in `SnakeParam`, `newt` holds the snake's new head position before `move` is called on it, so `head` is the clearer name. This is purely a rename. I'm not touching the redundant `continue` or the `!occupied` guard, since restructuring the loop would mix a logic change into a naming cleanup. All the renamed names are local variables or parameters, so no callers need updating. Nothing new needs testing. Compiling, and a quick play showing that food still avoids the snake's cells, is enough.